When a placement request fails, the error text passed back through the callback does not contain what the server actually sent. Instead it is a serialization of the error body object. The error message should carry the real response body, pretty-printed, so failures can be diagnosed.

In the failure branch of GetPlacementHelper, the code takes response.errorBody() and runs it through Gson().toJson(it, ResponseBody::class.java) before formatJson(4). That serializes the OkHttp ResponseBody object itself. It does not read the bytes the server returned, so the reported "Response" text is probably meaningless internal state rather than the server's error payload. The fix is to read the body's content with it.string() and then pretty-print that with formatJson(4). Once that is done, Gson and ResponseBody are no longer used here, and their imports can go.

The null case stays as it is. If errorBody() is null, res is null and the message still reads "Response : null", as the existing comment notes. string() consumes the body, so it must only be read once, and it can throw on an I/O error. formatJson should probably cope with bodies that are not JSON. A test should send a non-2xx response with a known JSON body and check that the callback's error text contains that body.